The names for screen scaling, the battle clock and rectangle hit tests are inconsistent and misleading. The screen-scale helpers are named as if they mapped coordinates, but callers use them to scale design-unit lengths and offsets, including negative ones. The battle clock is read under different names in different places (getTime in one, getElapsedTime in another). The point-in-rectangle test has an unclear name. I want these to read consistently across the project: scaleWidth/scaleHeight for scaling, getElapsed/setElapsed for the clock, and contains for hit tests. Tutorial hints, timing and touch handling must behave exactly as before.

The tutorial overlay uses several helpers whose names misdescribe them. Every hint image, highlight and sliding cursor is placed with ScreenScale.instance.scaleX and scaleY. Yet the values passed are design-unit lengths rather than points in a coordinate space. One is a 135-unit shift, one is tapSide times 60, and others are -85 or 165 feeding a slide that goes from (250,-85) to (355,165). The results go straight into glTranslatef or into targetX/targetY. "X" and "Y" suggest a coordinate mapping, but what really happens is scaling a width or a height. Naming them scaleWidth and scaleHeight says that. It also fits other callers such as LoadingScreen, which halves scaleWidth(800) to find the centre of the 800x480 design screen.

The battle clock has the same problem. This class calls BattleScene.getElapsedTime and setElapsedTime. Elsewhere the same clock appears to be read as getTime, for example in BowSelectPanel's pulse alpha. Those are probably one clock under two names, which makes it hard to tell whether they differ. I am settling on getElapsed and setElapsed everywhere. The hit tests called ptInRect on the lane, pause icon and panel slots become contains, which is the name most readers expect for a point-in-rectangle check.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings alive, and the inconsistency is the whole complaint. Without them, every caller has to move now. The compiler will flag any I miss, which is what I want. This touches LoadingScreen, BowSelectPanel, GameScreen and probably more. Nothing about behaviour should change, so the arithmetic around each call stays as written: the grow-from-centre translate and scale sequence, the per-based slide, and the sawtooth offsets for the attack and defend highlights.

A few call sites need care. The attack step passes a long (x = 355 + speed), and the defend step passes 380 + speed. Other files pass floats such as 146.0f. The renamed methods must therefore accept the same argument types the old ones did, or these calls will resolve differently or fail to compile. Negative inputs like -85 and the product -tapSide * scaleWidth(60) must still scale linearly. dismiss rewinds the clock with setElapsed(getElapsed() - elapsed). That rewind is what keeps hint time out of battle time, so the setter has to behave exactly as the old setter did, not reset the clock.

The schedule in the update path relies on the same clock. Hints fire once getElapsed passes 2000, 10600, 15000 and 16000, each guarded by !active, so at most one new hint opens per frame. The pairing of STEP_SKILL dismissing and then immediately showing the next hint also depends on ordering, and that ordering is unchanged. The opposite-tab index 3 - tapSide for the menu and end steps stays as it is too.

Tests should pin down behaviour rather than names. Hint anchors should land at the same scaled positions for a given screen size, such as (450,240), (400,380) and (550,240). The slide at 750 ms into the cycle should still give x 302.5 and y 40 in design units. A hint should appear right after each threshold and not before it. Dismissing should subtract the hint's time from the battle clock. Touches inside and just outside the lane, pause icon, tab slots, bow slots and start button should be accepted and rejected as before.